The fasting main screen's notification and data-closing code is hard to read. Several members carry a meaningless "1" or "2" suffix, a local in the tip lookup is misspelled, the tip method's parameter has a one-letter name, and the flag that controls whether yesterday's records get searched is called "is empty" when it really means "no matching fast was found". Please give these clear names so the code says what it does. Nothing the user sees should change: the notification, the tip texts and how an ongoing fast is closed out must all behave exactly as they do now.

Right now the activity builds its progress notification in initNotification1. It stores the result in notificationManager1, remoteView1 and the public static notification1. The "1" suffix suggests there is a second notification somewhere, and as far as I can tell in this class there is only this one, posted with id 2 on channel "2". The tip lookup getTips(String s) fills a local called messge. The closing logic in UpdateDataInit builds fastingDataList2, and the caller then serialises a second local with the same name. The field isEmpty starts as true, and UpdateDataInit sets it to false when an entry's start time equals the stored fasting_start_time. The caller then uses it to decide whether to search yesterday's NutritionInfo as well. The name describes an empty list, but the field is really about a match.

The cause here is naming, not logic. So I want a rename-only change with no behaviour difference. My new names are initNotification, notificationManager, notification and remoteView for the notification members. In getTips the parameter becomes percent and the local becomes message. The flag becomes noMatch, and updatedList replaces fastingDataList2 both inside UpdateDataInit and at its two call sites. I considered going further. I could fold the duplicated today/yesterday blocks into one helper, or return a match result from UpdateDataInit instead of setting a field. Either would change control flow and make review harder, so I keep this to names and leave restructuring for a separate piece of work.

The reading of the flag has to stay the same everywhere. noMatch is set to true before today is searched and again before yesterday is searched. It becomes false only inside the matching branch of UpdateDataInit, and yesterday is searched only while it is still true. Since the old name had the same truth value, I only swap the identifier and do not flip any condition. The existing comments already describe it as being set false on a match, so they remain accurate.

Visibility needs a look before I rename. notification was public static and remoteView has package visibility, so another class could refer to them. I still need to search the project for notification1, remoteView1 and initNotification1 and update any use I find. Every call to initNotification1 inside this class also has to switch to the new name, or the build breaks. getTips is public static, but renaming its parameter does not affect callers.

Some existing behaviour stays as it is because this is not a behaviour change. getTips still throws on null and still maps only "30%" and "60%" to their own tips. The notification's flags are still overwritten with FLAG_ONGOING_EVENT alone. "Yesterday" is still now minus 24 * 60 * 60 * 1000 ms. If any of these are worth revisiting, that belongs in a separate task. I also leave the Chinese tip strings byte-for-byte unchanged, because only the variable that holds them is renamed.

For tests, I want to pin down that getTips returns the existing texts for "30%" and "60%" and the default text for anything else, such as "99%". I also want to check UpdateDataInit. Given a list where one entry's start time equals fasting_start_time, that entry should come back with an end time and the two-day fields set, the others should come back unchanged and in order, and noMatch should end up false. With no match it should stay true, which makes the yesterday lookup run. A compile across the whole project is the main guard for the renamed public members.